In the second lottery wheel dialog, the spin stops one step early. On the final step the result is committed and the win animation starts, but the highlight never reaches the prize cell. The last highlighted cell is the one before the winning prize. The highlight should rest on the actual prize before the win is shown.

In `run(i)`, I check `total == i` first. When it matches, I enable `tvDone`, call `viewModel.commitTurntableInfo(count)` and return. That happens before the selection moves to `gridLayout.children.elementAt(luck_position[i % 8])`, so on the final step the highlight stays on the previous cell. The fix is to always move the selection first, then commit if this is the final step. I won't skip the commit or add an extra animation step.

While I'm in here, I'm switching `svgaWinning?.setCallback(...)` to the Kotlin property form `callback = object : SVGACallback`. `LotteryWheelDialog` gets the same switch, plus the renamed view-model result properties. The `onFinished` logic, including the `cash == -1` "全部提现" case, stays the same. I should check how `run` is driven from `animate()`. If it is called once per step up to `total`, moving the commit after the selection shouldn't cause a duplicate commit. A test should spin the wheel and check that the selected child at the end is the prize cell, and that the commit is sent exactly once.